The splash test only confirms that an intent for the intro or main screen was fired. It never checks that the screen actually starts. I want the test to bring up the next screen for real, so that a crash while it starts makes the test fail.

Right now the splash test calls Screens.awaitStartedActivity for IntroActivity on first launch and MainActivity after the isFirstTimeAppLaunch flag is cleared. Judging by how MainActivityTest reads getStringExtra from its result, that helper hands back the started Intent. So it proves only which class was requested, not that the activity comes up. The new intro and credits tests already use Screens.follow, because they need a live activity instance to tap buttons like buttonNext, buttonPrev and btnOK.

I'm using the shared Screens.follow helper rather than building activities by hand in each test. It takes the next started intent and returns the created activity, probably by waiting for the intent first. That makes it fail when nothing was started, and it keeps the class check. The splash test switches to follow in both places. That way the first-launch path into IntroActivity and the repeat path into MainActivity must each get through startup. The division preference checks stay where they are.